The home "download gift" fragment no longer builds against the reorganized shared utility modules. The scroll interfaces now live in a different package, and the event bus exposes a differently named singleton accessor. The fragment must compile again and keep reloading its data when a user refresh event arrives.

MainHomeDownActSecFragment implements MainTabScrollable and uses HeaderAlphaListener, importing both from the scroll package. In onViewCreated-style setup it calls refresh() and then subscribes to UserSession.UserRefreshEvent through RxBus.getDefault(), keeping the result in refreshDisposable so the page reloads after login. The sibling fragments and activities are being moved to the maintab package for these interfaces and to RxBus.getInstance(), so the old package and accessor are probably gone, and this file breaks the build.

The fix is a straight rename. I point both imports at maintab and switch the bus call to getInstance(). I leave the subscription logic and the Consumer untouched. I should check elsewhere in this file for other getDefault calls or for an RxBus.unregister call, since the Kotlin fragments now use unsubscribe. The check that matters is that the project compiles and that a user refresh event still triggers a reload here.